The task dispatchers in this package do not take the standard Play Services listener types, so a caller cannot hand a plain OnFailureListener (or OnSuccessListener) lambda to them and attach them to a Play Services Task. They should accept those types directly. A failed task should reach only the failure listener, and a successful task only the success listener, each run through the supplied executor.

Today FailureDispatcher keeps its listener as a FailureListener in a field guarded by mLock. It takes that type in its constructor and returns it from the static getFailureListener. FailureNotifier reads the listener through that getter while holding the monitor from getLock, fetches the task's exception, null-checks it with an unclear n.i call and calls onFailure. The file uses OnCompleteListener and Task without importing the Play Services types. I will retype the field, the constructor and the getter to OnFailureListener and add those imports. I will not wrap the standard listener in an adapter to the old type, because that only adds a layer. FailureNotifier has to change with it, and I will swap n.i for Preconditions.checkNotNull. A null listener is still skipped.

SuccessDispatcher gets the same retyping to OnSuccessListener. Its onComplete should return early when the task is not successful, and it needs a notifier of its own. I still need to confirm that FailureDispatcher's onComplete dispatches only for failed tasks. A test should attach both dispatchers and log calls. A successful task should log exactly "executor" then "success r", and a failed one exactly "executor" then "failure x".